In the user-function editor, the name field has a maximum length. When the name already has as many characters as the field allows, pressing Ctrl+V again, with Ctrl still held down from an earlier paste, does not behave like a normal paste at the limit. The clipboard text should not be added to the name. Instead, the usual edit-error message from the function editor should appear, and the name should stay exactly as it was. A user who pastes repeatedly should not get an over-long function name, and should not get it silently.

The editor's name field already refuses input past its limit, and I expect an over-long edit to raise the "EDIT ERROR" message from the FncEdtDlgBundle. The weak spot is the sequence where Ctrl stays pressed and V is struck a second time. The handling in the editor probably reacts to the Ctrl key or the paste key as separate events, or keeps some state from the first paste. A second V with the Ctrl mask already set then slips past the length check, or at least past the error message. I still need to read how the name field's key and document handling track modifiers before I decide the exact fix.

My fix should make the length check depend on the resulting text, not on which key came before. Any Ctrl+V key press that would push the name over the limit should insert nothing and show the edit error once. I prefer this to patching the modifier tracking alone. A check on the outcome also covers paste by keyboard repeat, and it does not depend on event order, which differs between platforms.

Edge cases to keep in mind:
- a name exactly at the limit, where any non-empty paste must be refused;
- a clipboard that is empty or not text, where nothing should happen;
- the error dialog is modal, so the key event that triggers it blocks until it is closed.

That last point shapes the test. It has to dispatch the key press off the test thread and wait for the option pane. It answers OK, then waits on the press with a timeout so a hang fails rather than stalls.

The test opens the keys dialog and selects the last row in the function tree, which I take to be a user function. It presses the "EDIT USER FUNCTION ..." button and waits for the FuncEditOkCancelDialog. It puts a 31-character name into the first text field and "_more" on the system clipboard. Then it dispatches a KEY_PRESSED for VK_V carrying CTRL_DOWN_MASK straight to the field, to mimic the held-Ctrl repeat. It asserts that the error pane appears and that the text is unchanged. In a finally block it clicks the button named "CancelButton" so a failure does not leave the editor open for later tests. This needs extra imports: Toolkit, KeyEvent, FutureTask, JOptionPane, JTextField and JTree.